Both static factory methods on Message, the one that reads a JSONObject and the one that parses a string, assign the new object to a throwaway local only to return it on the next line. That is needless noise. Tidy them so they read directly, with identical behaviour.

Right now loadFromJson logs the incoming JSON through Gdx.app.log. Then it builds a Message from the "id", "id_sender", "message" and "type" fields, stores it in a local m and returns m. loadFromString first parses the text into a JSONObject called jj and then follows the same pattern. The local variable does nothing in either method. Static analysis tools usually flag this "assign then immediately return" shape, and it makes two tiny factories look busier than they are. I'll return the constructor call directly in both. The log call, the field names and the getInt/getString accessors all stay exactly as they are.

I considered going further and having loadFromString delegate to loadFromJson to remove the duplication. That would add a log line on the string path, which is a visible behaviour change, so I'm keeping this to the cosmetic cleanup. Nothing else needs to change. A test only has to confirm that both methods still produce a Message whose fields match the input, and that missing keys still throw from the JSON accessors as before.